The test phone only gets NFC hardware once a test switches NFC on. Code that checks the system features during host startup or activity setup therefore sees a phone with no NFC and no host card emulation. The test host should start with NFC hardware and card emulation present but switched off, the way a real NFC phone looks before the user enables it.

Today enableNfc in CardStandIn does three things at once. It marks the NFC hardware as existing through ShadowNfcAdapter, it sets FEATURE_NFC on the shadow package manager, and it turns the default adapter on. Before a test calls it, the application reports no NFC feature at all, and FEATURE_NFC_HOST_CARD_EMULATION is never set anywhere. Anything that probes for the hardware while JsHost builds its activity and React context probably takes the no-NFC path. That path is not the one we want to exercise.

I'll split this into two steps. One sets up the hardware: it marks the hardware as present and declares both FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION, leaving the adapter off. JsHost calls it in its constructor before it builds the activity. enableNfc then only sets the adapter to enabled. I'm not just calling enableNfc earlier, because that would leave NFC on in every test and lose the "present but off" state. Tests that rely on enableNfc to supply the features should probably still get them through JsHost, but those callers need a check. A test should pin down that a freshly built host reports both features while the adapter stays disabled until enableNfc runs.